The file viewer grid's cells now carry a visible word next to their more button. Grid tests that collect every text in the recycler view would pick up that word among the file and folder names. The tests should keep checking only the names the grid lists, so their expected lists stay correct.

Right now `shown()` in this upload test returns everything `Screens.texts` finds under the grid's `recyclerView`. The fragment is about to give each cell a `more_word` view that shows and hides along with the more button. Wherever that word is visible, its text joins the names, and assertions that compare `shown()` against exact name lists would break.

I filter that one string out inside `shown()`, comparing against `getString(R.string.more)`, which needs the `R` import. I don't change `Screens.texts` itself, because other callers may want every text. Filtering by value has an edge case: a file actually named with the same word would also vanish. That is unlikely in these fixtures. The same filter has to go into the customer chart activity, chart sample upload, and chart sample tests. The existing assertions should then keep passing unchanged, showing only names are compared.